The key-drawing code in LatinKeyboardView has several pointless local aliases. drawKeyText copies the paint field into a local Paint of the same name. The label branch copies bounds into bounds1 just to measure text. The enter-key branch copies paint into p just to pass it to drawScaledBitmap. These copies add noise and hide that every path draws with the same shared paint. I want them gone so the code reads directly, while key drawing looks exactly as it does today.

Right now drawKeyText declares a local Paint that just points at this.paint, and it shadows the field name. It then sets text alignment and anti-aliasing on that object. In the default label case it makes bounds1 refer to the same Rect as bounds and passes it to getTextBounds. In the CODE_ENTER branch it declares p as paint and passes p to drawScaledBitmap for the search and default enter bitmaps. None of these are copies. They are extra references to the same objects, so every mutation and measurement already lands on the shared paint and the local bounds Rect. Nothing needs to change except naming. This is a cleanup, not a bug fix.

I'll delete each alias and use the original reference. Inside drawKeyText, paint then resolves to the field, which is what the local pointed at anyway. getTextBounds writes into bounds directly. drawScaledBitmap receives paint. I'm not making a defensive copy with new Paint(paint), which the old local naming might suggest. That would change behaviour, because later code in the same method probably relies on the alignment and anti-aliasing set on the shared object. It would also allocate on every key draw. Keeping one shared instance keeps the current semantics.

The thing to check is that no other variable named p, bounds1 or paint sits in the same scopes, so the edited references resolve to the field and the outer Rect. The IME_ACTION_SEND path sets key.icon to null and does not use p, so it is unaffected. Behaviour should be identical. A rendering test, or at least a check that the enter key and plain labels draw the same before and after, covers it. Calls to drawScaledBitmap should now receive the view's paint field.